The gift picker panel opens with an empty pager and an empty page indicator. Nothing can hand it a list of gifts, and its gift adapter has no item layout, so even a filled adapter would draw nothing. Callers need a way to pass in the available gifts and get a swipeable, paged grid in which each page holds a fixed number of gifts. The indicator should show how many pages there are and which one is current. Tapping a gift should make it the selection, and the highlight should stay correct on every page, because sending a gift depends on that choice.

Right now `GiftSelectView` finds the `AutoHeightViewPager` and the `PageIndicatorView` during setup and then leaves them alone. No pager adapter is ever set, and the existing `pageChangeListener` is never registered on the pager, so swiping could not move the indicator anyway. `GiftAdapter` calls its base constructor with layout id 0, so it has no item view to inflate. The view already has the pieces for paging, namely `pageSize`, `selectedGift`, and the adapter's `currentPage`, `pageSize` and `selectView` fields. What is missing is the public entry point that connects them to real data.

I'll add a public method that takes a list of `GiftEntity`. It builds one `RecyclerView` per page, each with a four-column `GridLayoutManager` and its own `GiftAdapter`. Each adapter gets the full list plus its page index and a back-reference to the view, and it presumably slices out its own window when it binds. The `ViewPager` gets a small inline `PagerAdapter` that adds and removes those prebuilt views. I considered fragments with the new `FragmentAdapter` but rejected them: this is a custom `View` with no `FragmentManager` of its own, and plain views are lighter. After the pages are built I call `initIndicator` with the page count, which also resets the indicator to the first page. I also register `pageChangeListener` once during initialisation, so calling the method again does not stack listeners. `GiftAdapter` needs a real layout, `R.layout.public_item_gift`, and that resource still needs a check to confirm it exists in commonres with the views `convert` expects.

For selection, the click handler stores `adapter.getItem(position)` in `selectedGift` and then refreshes every page's adapter, so the previous highlight on another page clears. Because each adapter holds the whole list, I need to look at how `GiftAdapter` maps `currentPage` to positions. That mapping has to make `getItem(position)` return the gift that was actually tapped on later pages.

There are some edge cases. The page loop runs while `page * pageSize` is below the list size, so an empty list gives zero pages and an empty indicator, and a list that doesn't divide evenly gets a short last page. That loop relies on `pageSize` being positive. Tests should check that the page count matches the number of pages needed for the list and that the last page holds only the leftover gifts. They should also check that the indicator dot count equals the page count, and that tapping a gift on a later page sets `selectedGift` to that exact gift and refreshes the earlier pages.